In PlayerConfig, the boolean setters setEnableAccurateSeek and setEnableMediaCodec name their parameter "bool". That tells a reader nothing, and it does not match naming cleanup happening elsewhere in the codebase. The parameter should get a descriptive name so the setters read clearly. Behaviour and the public method names must stay exactly as they are.

Right now setEnableAccurateSeek maps its boolean "bool" to 1L or 0L and caches it under "enable-accurate-seek". setEnableMediaCodec does the same mapping and writes one shared value into five cache keys: "mediacodec", "mediacodec-auto-rotate", "mediacodec-handle-resolution-change", "mediacodec-hevc" and "mediacodec-sync". The only problem is the name "bool", which describes a type and not a meaning. I'll rename the parameter to "enable" in both setters. The method names already say what is being enabled, so "enable" reads naturally. This fits the sibling cleanups that replace setEnabled2 with setEnabled, setRotation2 with setRotation, and BUNDLE with bundle.

A parameter rename in Java changes neither the signature nor the bytecode contract, so no callers need updating. The existing comment about all five keys getting the same 1 or 0 still holds. The values, key strings and putCacheOption calls stay byte-for-byte the same. Existing tests, if any cover these setters, should still show that true stores 1L and false stores 0L for each key. No new test is needed.